ContentScreen and several sibling screens and content holders type their one-argument callbacks as the unclear v3.c_2, even though callers already hold a Function1 and the callees cast to Function1 anyway. These signatures should take Function1 directly, so the callback types match across call sites.

Right now ContentScreen declares onOpen as v3.c_2 and then casts it to Function1 when it hands it to MovieScreensKt.HomeScreen. The same pattern runs through SavedList, ChannelItem, TitledSection and LazyItemContent, and through the fields and constructors of PlayerTopBarContent, PlayerContentBuilder and PlayerScreenContent. A caller such as NavComposables builds a Function1 and then has to cast it to v3.c_2 just to pass it along. These round-trip casts hide the real contract. They also depend on v3.c_2 staying compatible with Function1, which I would still need to check.

I am switching the parameter to Function1 rather than dropping the downstream cast. That way the declared type matches what HomeScreen actually takes, and every caller lines up. The v3.a_2 zero-argument callbacks stay as they are for now. The change only works if callers and the restart-scope lambdas in SearchScreenKt cast to Function1 instead, and some files need the kotlin.jvm.functions.Function1 import. Any other callers of ContentScreen still need a look. A test should check that a Function1 passed to ContentScreen reaches HomeScreen and runs when a title is opened.